Every screenshot share leaves a full-window bitmap held by the share module after the share is done, and each new share only replaces it. Nothing needs that old image. The module should keep no screenshot between shares, so memory is not tied up. Each share should still capture the window as it is at that moment.

Right now capForBitmap builds a fresh bitmap from the view's drawing cache on every call. It crops off the status bar and stores the result in the cacheBitmap field. The field's own comment says a new one is taken on every call, so it never serves as a cache. Its only effect is to keep the most recent full-screen screenshot reachable from the ShareModule instance until the next share overwrites it. iconBitmap is different: the app icon is read once and reused, so keeping that field is justified.

I plan to drop the field and make the cropped bitmap a local inside capForBitmap, with a comment that each call takes a new screenshot. I still need to check that nothing else in the class reads cacheBitmap, because any such read would no longer compile. The crop, destroyDrawingCache and disabling of the drawing cache stay as they are. A test should check that two shares in a row each capture the current window, and that the module holds no screenshot once a share returns.